The approval list presenter, like several other presenters, builds its request chain with unclear short names such as d.d_2, d.i.c_2 and d.a.b.a_2, and single-letter methods a and b. Nobody can tell which call does what or which thread runs what. The chain should read as ordinary RxJava so it can be maintained, with unchanged loading and cancellation behaviour.

Right now getApprovalList's result is typed d.d_2. The chain calls b(d.i.c_2.d()), then a(...) with a lambda cast to d.d.b_2 that turns loading on, then b(d.a.b.a_2.a()) and a(d.a.b.a_2.a()). A static d.d_2.a(subscriber, observable) returns the value handed to addRequest under "getApprovalList". From how these calls are used, they probably map to subscribeOn(Schedulers.io()), doOnSubscribe with an Action0, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and observable.subscribe(subscriber). I'll spell them that way with fully qualified rx names and keep the raw Observable type.

I'm keeping the order exactly as it is, including the second subscribeOn after doOnSubscribe. That second call is what puts view.setLoading(true) on the main thread, while the request itself still subscribes on io. StagePresenter, CallScriptEditPresenter, PersonalCallScriptPresenter and EscapeCustomerPresenter use the same pattern and already have the same rewrite. A test should check three things: loading turns on when the request is subscribed, either callback turns it off, and addRequest receives the Subscription under "getApprovalList" so cancelling still works.